When no project is open, many parts of the application fail instead of helping the user. Opening data entry, diagnostics, maps, traces, settings, graphs or the summary, starting a geometry run, removing picks, or running the queued command batch can end in a crash or a half-built window. Code that asks for the project folder or touches the shot and receiver tables fails the same way. Any action that needs a project should first tell the user to open one, using that action's name, and then stop cleanly without doing any work.

Several paths in AppContext assume a project is open. runCommandBatch hands a CommandBatch.Run straight to runTask, so the batch starts with nothing to work on. ensureColumn and resetColumn build their table array from shotTable() and receiverTable() without checking first, and getWorkingDirectory reads project.path directly. With project null, that read fails with a bare null dereference, and the column helpers probably fail the same way. The class already has checkProject, which the panels call with either a title or themselves. I take it to show the "open a project first" message and return false. I reuse it here rather than adding a second way to report this.

For tasks, I add runProjectTask, which calls checkProject(task.name) and only then calls runTask. The message then carries the task's own name, and runCommandBatch routes through it. Plain runTask stays as it is for work that does not need a project. For the column helpers, I gather the tables in stationTables(), which returns an empty array when project is null. That makes ensureColumn and resetColumn quiet no-ops instead of each needing its own guard. getWorkingDirectory is different. Callers build file paths from it, so returning an empty string would quietly produce relative paths. Instead it shows the message under "Project folder" and then throws IllegalStateException, which fails loudly.

The panels and dialogs that use these paths get a checkProject guard at the top of their constructors or run methods. ParentPanel2 has to compute its title before the check so the message can use it. Other callers of getWorkingDirectory still need a look, since they may now see the exception. A test should pin down the no-project behaviour: runCommandBatch queues nothing, ensureColumn and resetColumn touch no tables, and getWorkingDirectory throws IllegalStateException. It should also confirm that with a project open, all four behave as before.